In the one-cart delivery group, the selected delivery option sometimes shows the literal word "null" in the delivery name or pickup point name. This happens when the delivery option has no display name, or the pickup location has no name. The label should simply show nothing for the missing part, with no placeholder text. This applies to home delivery, other delivery types and the pickup point name alike.

In `DeliveryOptionViewHolder`, the label text is built with `buildString`. Each part comes from a nullable chain, such as `homeDeliveryProperty.displayNameForDelivery?.let { ViewUtils.getStringRes(ctx, it.toInt()) }`, `listSelectedLocations?.displayNameForDelivery?.let { … }` or `otherDeliveryProperty.name?.run { trimStoreName }?.run { formatStoreName }`. The whole chain goes straight into `append`. When any link is null, the result is null, and StringBuilder's append writes the four characters "null" instead of nothing. That is where the text users see comes from.

The smallest fix is an elvis `?: ""` at the end of each chain, so a missing value adds an empty string. Because the elvis covers the whole chain, it also handles a null `listSelectedLocations` and, probably, a null result from `getStringRes` or `formatStoreName` if those can return null. I'd rather not skip the `append` or hide the view. Other parts, such as the express label prefix when `isToday` is true, should still show. A missing name should just leave that part blank.

Tests should check that with a null display name or store name, none of these views contains "null". With `isToday` true, the delivery label should hold only the express label text followed by a space.